Row adapters across the app set text and visibility on CommonViewHolder through the oddly named setText2 and setVisibility2. The wanted outcome is that every adapter, including BookCourseAdapter2, uses the plainly named setText and setVisibility, so the holder API reads clearly and consistently everywhere.

BookCourseAdapter2.convertItem fills txtSubjectName and txtLesson with data.getUnit() + "" and data.getPeriod() + "". It does this through setText2. The concatenation turns a null into the string "null", and that behaviour should stay as it is. The "2" suffix has no clear meaning, and the same calls run through many other adapters: WrongQuestionAdapter, StringAdapter, PaperPdfAdapter, several inner adapters in activities, and setVisibility2 in WrongQuestionAdapter. So I am switching every call site to setText and setVisibility in one sweep. I am not keeping the suffixed names as aliases, because both spellings would then live side by side.

Before I switch anything, I still need to check in CommonViewHolder that setText and setVisibility exist with the same (id, value) signatures and the same behaviour. I also have to catch any remaining callers, or the build breaks. The nested RecyclerView setup stays untouched. A test should check that both TextViews show the unit and period strings, including "null" when a value is null.